Several views cast the result of findViewById to View, which is already its return type. The cast does nothing and makes lint warn about a redundant cast. The aim is to drop these no-op casts so the warnings go away and the lookups read cleanly, with no change in behavior.

In VideoPlayView's setup, progressview is looked up with findViewById and then cast to View. That cast is redundant because the method already returns View, and progressview is only used as a plain View. The other casts near it are different. TextureView, RelativeLayout, ImageView and TextView all narrow the type, and because the project probably compiles against an SDK where findViewById is not generic, those casts are still needed. So I keep them and remove only the View cast. The same pattern appears for view_cicle in the pinned text item, and further files probably have it too, so I'll search the project for "(View) findViewById" and remove every instance.

There are no edge cases here. Dropping an upcast cannot change what runs, and a null result from findViewById behaves the same either way. No test is needed beyond a clean build and a lint run that no longer reports these redundant casts.